The multiple-choice and answer-card question view models restore each option's saved state using the bare numbers 1 and 0. A reader has to guess that these mean "selected" and "normal". The state should be expressed through the named option-state values the views already interpret, so the intent is clear and stays consistent if those values change.

In MCQuestionFrgViewmodel, restoring a question sets optTA through optTD to 1 when getSelection(i) is true for options 0 to 3, and to 0 otherwise. A null question leaves all four at 0, and isUserRight falls back to false. The meaning of 1 and 0 lives only in a comment, and ACQuestionFrgViewmodel repeats the same literals. Option-state constants OPT_TYPE_SELECTED and OPT_TYPE_NORMAL probably already exist for these ObservableInts. If so, the literals duplicate them silently and would drift if those constants were ever renumbered.

I will swap the literals for OPT_TYPE_SELECTED and OPT_TYPE_NORMAL in both view models rather than adding a helper or changing the field types. That keeps the change mechanical and behaviour-neutral, provided the constants really are 1 and 0, which I still need to check. The null-question path should still end up NORMAL for all four options. A test should restore a question with mixed selections, and a null question in the MC case, and assert each field equals the expected constant.